UpdateRunnable in the map activity package is bound to ReportHandler and calls onUpdateTick. The callback it actually drives is applying a route result, and that logic lives with XJMapActivity$29. The runnable should be bound to that owner and trigger applyRouteResult on each run, so posted route updates reach the right handler.

Today UpdateRunnable holds a ReportHandler, and its static create factory takes one. run() calls ReportHandler.onUpdateTick(owner). Its sibling runnables, ReportRunnable and ServiceRunnable, follow the same pattern and are moving to XJMapActivity$29 too. ReportRunnable will call adjustOutdoorZoom, and ServiceRunnable will call announceRerouteNode with its captured FloorItem. So UpdateRunnable should bind to the same owner and call applyRouteResult. I keep the shape as it is: a private constructor, a final owner field, and a static create that returns Runnable. That way call sites only change the argument type. The class doc comment gets updated to match.

The name XJMapActivity$29 is unusual, but it is the type the handlers live on. A wrapper around ReportHandler would only add indirection. Every caller of UpdateRunnable.create probably needs to pass an XJMapActivity$29 from now on, and that owner must expose a static applyRouteResult. Both still need a check. A test should confirm that run() calls applyRouteResult exactly once, on the owner given to create.